The background parallax code in the play screen is hard to follow because of its names. The two layer images are called `parallex11` and `parallex12`, and their position arrays are `parallex3Pos` and `paralxex2Pos`. The numbers do not match the images they belong to, and one name has a typo. `parallex1pos` actually tracks the main background. Anyone adjusting a layer or adding level art in the asset loader has to trace every use to learn which is the back layer and which is the front. Rename these so each name says what it is. The game should look and behave exactly as it does now.

Right now the play screen keeps three scrolling layers, each drawn as two copies one image-width apart. `parallex1pos` holds the copies of `mainBg`, which are drawn at `x - 120 + camera.x / 2`. `parallex3Pos` holds the copies of `parallex11`, drawn at `x - 80 + camera.x / 3`. `paralxex2Pos` holds the copies of `parallex12`, drawn at `x - 48 + camera.x / 5`. `UpdateBackground` applies the same offsets and divisors to decide when a copy has scrolled past and jumps it two widths ahead. So the code is internally consistent. The trouble is the names. The digits in the array names match neither the image names nor the draw order, and `paralxex2Pos` is misspelled. Nothing says which image sits further back.

To work out depth, I compare how much of the camera's movement each layer follows. The on-screen shift is the drawn x minus the camera, so a layer following `camera.x / 5` moves across the screen faster than one following `camera.x / 3`. That makes `parallex12` the nearer layer and `parallex11` the farther one. It also fits the drawing order in `Drawbackground`: main background first, then `parallex11`, then `parallex12`. So the images become `backParallax` and `frontParallax`. The arrays are named after what they position: `mainBgPos`, `backParallaxPos` and `frontParallaxPos`.

The code does suggest a bigger cleanup. The three loops are copies of each other, differing only in image, offset and divisor, so a small layer type could own its copies, draw and recycle. I'm holding off on that. The per-map fog, stone and tree overlays are interleaved inside these loops and depend on the loop index. Pulling them apart would change the structure in ways that are easy to get subtly wrong. A pure rename carries no behavioural risk and makes that later refactor much easier to read, so this pass renames only.

A few edge cases need to keep their current behaviour. Snow and cave maps never assign the front image. Its positions are only built inside the nested not-snow, not-cave check, and it is only drawn when the map is forest or mountain. I'll update the nearby comment to use the new name, but the guards stay as they are. In the snow branch, the trees and fog are drawn using the main background positions, indexed by the back-layer loop counter. The existing comment warns that the two arrays must stay the same length, so I'll reword it with the new names rather than drop it. The fields stay `protected` with the same types and lengths.

Other code reaches into these fields. The per-level asset loader in `Playassets` assigns `game.play.parallex11` and `game.play.parallex12` in level cases 1 to 5 for the forest and mountain maps, and probably for the other maps further down. All of those assignments have to move to the new names in the same change, or the build breaks. I also need to search the project for any other readers, such as subclasses of `Play` or other screens, and for comments or string references to the old names. The position arrays look private to this screen in practice, but the search will confirm it.

The compiler catches any reference I miss, so the main check is that nothing visible changes. For each map type, I'd pin down the drawn x of each copy of each layer at a few camera positions, and the camera position at which each copy jumps forward. For the main background, the existing comment gives a worked example: with an 800 px image and an 800 px screen, copy 0 jumps once the camera passes 2160. Those values should be identical before and after the rename. On snow and cave maps, the front positions should still never be built or drawn.